The meet-doctor screen's callback is out of step with the components it talks to. The banner and reminder views, the navigation view model, the tutorials preference and the banner-click analytics event have all moved on. The callback still casts the view model's tracker to a separate analytics type, and that cast can fail at runtime. It should work against the current interfaces again. Banner clicks must be logged and then routed, reminders must show, and the onboarding tutorials must still start once. This has to hold when no tutorials configuration is stored yet.

The callback switches on its kind and pushes data into the fragment's views. For banners it calls setBanners on the banners view. For reminders it calls setReminders on the reminder toast and hides firstFrame when the list is empty. It then starts at most one tutorial, decided by calling isConsultation() or isMedicine() on PreferenceStore.getTutorialsConfig(). On a banner click it takes homeViewModel.analyticsTracker and casts it to AnalyticsTracker2 to log a BannerClickedEvent. It then either sends HandleBannerAction through sendAction or opens the URL with openActionUrl.

The surrounding code now has a different shape. In the sibling handlers, analytics goes through the view model's getAccountRepository().firebaseAnalytics, not through a cast tracker. The navigation view model takes actions through dispatchAction, which MeetDoctorClickListener2 also uses now. That matches the direction here, so I'll follow the same pattern rather than keep an AnalyticsTracker2 cast alive. That cast is also the fragile part. If the object isn't that type, it throws on every banner tap. Once the cast goes, the AnalyticsTracker2 import goes too. Both views now bind through bindData, and URL handling goes through handleUrl.

The tutorials configuration is nullable in the current API, and it exposes properties rather than methods. I need a rule for the null case. I'll write the gates as `?.isConsultation != true` and `?.isMedicine != true`. That way a missing config counts as "not yet seen", so a fresh install still gets the tutorial. If I used `== false`, a missing config would silently suppress onboarding. The ordering stays the same: an ongoing appointment outranks an available prescription, and only one tutorial starts per emission. The `fragment.context?.run` guard still means nothing starts once the fragment is detached.

The banner event's parameter for config banners is now named bannerLabel, not analyticsLabel. The value still comes from banner.analyticsLabel, and legacy banners still report bannerId as the id string. The logged bundle keys probably change with the parameter name, so any downstream analytics reports keyed on the old name still need a look. The remaining callers of the old names on the view model and views also need checking. They are probably handled alongside this, but I should confirm none are left.

Tests should pin down several things. A legacy banner click logs BannerClickedEvent with bannerId and then dispatches HandleBannerAction carrying that banner. A config banner click logs with bannerLabel and passes actionUrl to handleUrl. For reminders, an empty list hides firstFrame. A list with an ongoing appointment starts the appointment tutorial when the consultation flag is false or the config is null, and starts nothing when the flag is true. A prescription-only list behaves the same way against the medicine flag. When both kinds are present and the consultation flag is not true, only the appointment tutorial starts.